The approval list screen (ApproveApp) cannot be reached through ARouter the way the other feature pages can. Navigation by path fails for it, so other modules cannot open it without a direct class dependency. It should be addressable by a router path like its sibling screens.

ApproveApp is a BaseMvpApp activity in the study module. Today it is only reachable by an explicit class reference. It carries no ARouter route annotation, so a path-based navigation call has nothing to resolve to. The same gap exists across many screens: meeting, expert course, answer, course list, camp info, search, labour and others. I am adding an @Route annotation to each one, so they can all be opened by path from modules that do not depend on each other.

For this screen I annotate the class with @Route using a path constant from XKRouter. I use the constant rather than a string literal so callers and the target share one definition. This needs the Route and XKRouter imports. I probably also need to confirm that PATH_MSC_ACTIVITY_APPROVE exists in XKRouter and follows the group naming of the other MSC paths, such as the look-dept and share-course routes. I should also check that the study module runs the ARouter annotation processor. A test should pin down that navigating to this path opens ApproveApp.